The shared grid adapter in the Product package is named ProductAdapter2, which says nothing about its purpose and is easy to confuse with the separate ProductAdapter. Please give it a descriptive name so the code reads clearly, and keep every screen that uses it working as before.

ProductAdapter2 is the grid adapter that both category fragments, ProductActivity, SubCategoryActivity, SearchActivity, WishlistActivity and ProductDetailsActivity (for its recommendations) build with a JSON array, a span count and an ItemActionListener. ProductDetailsActivity also keeps a different ProductAdapter for its images, so the "2" suffix gives no hint of what sets the two apart. This adapter renders catalog items, meaning categories, products and wishlist entries, so I am renaming it CatalogAdapter. I am not adding a wrapper or subclass under the old name, because that would leave two names for the same thing.

This is a pure rename. Every import, field type, constructor call and the nested ItemActionListener reference moves to the new name, and the two comments that mention the adapter get updated too. Constructor arguments stay as they are, including ProductDetailsActivity's extra width argument. The class file itself is renamed, and I still need to check for any other references, such as reflection or tests. The compiler should catch anything I miss.